The administrator DAO no longer builds against the current metadata client, workspace and Twitter client libraries. Several calls in it still rely on older return types and signatures: job, library, schema and table lookups, folder identifier lookups, library schema names, a submitted code step's result list, a parent-folder lookup before a move, and the Twitter search result type. The class should compile again against these libraries and behave as before. Each lookup should return the same object or identifier it returns today, and the Twitter search should still ask for the most recent results.

In `VAAdministratorDAO`, the two-argument `m_metadataTemplate.searchMetadataObjectById` and `getMetadataObjectByPath` currently assign their results to `MetadataInterface`. Those results are then used for `getRepositoryEntity()`, `getIdentifier()` or `getParent()`. The metadata template now appears to hand back a concrete `Metadata` type from the two-argument search. That explains why the job, library, database schema and table lookups no longer fit the declared variables. My plan is to declare those locals as `Metadata`, import it, and leave the surrounding null checks and `getRepositoryEntity()` casts exactly as they are.

The folder lookups work differently. `getMetadataObjectByPath(path + "(Folder)")` still goes into a `MetadataInterface`, both in the folder-id helper and where the default location's path and id are collected. `getIdentifier()` probably no longer sits on that interface. The "(Folder)" suffix already restricts the lookup to folders, so casting to the existing `FolderInterface` before asking for the identifier keeps the meaning unchanged. A plain cast is preferable to reworking the helper around a different lookup. For the same reason, the move check before a parent-folder lookup keeps the single-argument `searchMetadataObjectById(objectID)` as a `MetadataInterface`. It swaps `getParent()` for `findParentObject()`, which is still assigned to a `FolderInterface` before `getReposId()` is called.

Some library calls have become generic or return `Object`. `db.getUsedByPackages()` needs an explicit `<AssociationList>` type witness so that `.get(0)` can be cast to `SASLibrary`. The other changed file reads `getUsedByPackages()` straight into an `AssociationList`, which suggests that type is right. `schema.getName()` on the `CMetadata` schema has to be cast to `String` before it goes to `setSchemaName`. `server.fetch(key)` needs a cast to `MetadataInterface` before `getRepositoryEntity()`. These casts express what the code already assumed, rather than adding new conversions.

Two spots fall outside the metadata API. The code-step constructor near the transform role currently receives `new ArrayList<Root>()`. The constructor now wants a list of `ResultMap`, so the empty list's element type changes and nothing else does. In the Twitter search, `query.setResultType("recent")` becomes `query.setResultType(Query.RECENT)`. That is the library's own constant, and it probably takes a typed value now rather than a bare string. I still need to confirm that `RECENT` maps to the same "recent" result type, so the search behaves as before.

The casts carry some risk. If a path lookup with "(Folder)" ever returned something that is not a `FolderInterface`, the cast would throw where the old call would have resolved. The suffix should rule that out. The `(String)` cast on `getName()` assumes the name is always a string, which matches its previous use. Beyond this file, other classes in these services are changing alongside, such as `LASRConnectInfo`, `DesignerService` and `SASJob`. Any callers in this DAO that rely on their older shapes still need a look.

For tests, the main check is that the class compiles against the current libraries. Beyond that, a job lookup, a library lookup by schema and by id, and a table path lookup should return the same repository entities as before, and return null when nothing is found. A folder path should yield the same identifier through the cast. A library's schema name should be filled from the first using package. The parent-folder id found before a move should be unchanged.